The seat-guide countdown's onTick callback in GameRoomSeatGuideTipView names its parameter `l`. That name says nothing and is easy to mistake for `1`. Give it a descriptive name so the remaining-seconds calculation reads clearly. The countdown's displayed behaviour must stay exactly the same.

Today the CountDownTimer's onTick takes `long l`, divides it by 1000 into a local `countDownTime`, and shows 5 when that value is at least 5, otherwise the value itself. The existing comment walks through an 8000 ms run, but the single-letter parameter makes `l / 1000` look like `1 / 1000` at a glance. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own name for it and says it is milliseconds. That is better than renaming the local variable, which mirrors the outer `countDownTime` field and is already fine in context.

This is only a rename. The division, the cap at 5 and the setText call stay the same, so no caller or other file needs to change. Related code probably gets similar cleanups of `z` parameters into `visible`. A test could still check that an 8000 ms run shows 5, 5, 5, 4, 3, 2, 1, but no behaviour should move.